The category list screen subscribes to its live category data through an opaque single-letter method, `d`, which makes the code hard to read and follow. Both subscription points should use the readable observe call, so the observation intent is clear and consistent with the rest of the code.

Right now `CategoryFragment` wires two category streams into a `CategoryListObserver`. One is the registration result after a save, using flag 0 and `fragment.o()` as the owner. The other is the "income" `CategoriesLoader` in view setup, using flag 1 and `o()`. Both call `.d(...)` on whatever `g_2.p(...)` returns. That name says nothing about what it does. It is almost certainly the live-data observe method, but the reader has to infer that from the owner-plus-observer arguments.

I'm switching both calls to `observe`, keeping the same owner and observer arguments, so behavior should stay the same. That holds only if the type returned by `g_2.p` actually exposes `observe`, which needs a look. If it is a project wrapper, its `d` method probably gets renamed alongside this, and any other callers of `d` on that type must be updated too. A test should confirm that the income list and the post-save refresh still reach `CategoryListObserver` with flags 1 and 0 respectively.